Three problems in the race screen. A touch can land while a frame is moving the car, so steering sometimes applies mid-update. Lifting a third or later finger while steering with two breaks the turn, even though that finger never steered. And once sustained lag switches the game to a longer frame interval, the speed rescale uses the raw lateness rather than the capped interval. Speeds then no longer match the slower frame rate. Steering should be atomic per frame, extra fingers harmless, and movement per second steady under lag.

Touch handling in onTouchEvent already synchronizes on getHolder(), and the comment claims this keeps it from interleaving with render(). But the draw loop calls update() outside any lock, and update() is what moves and turns the car. A touch that changes the car's skew or the turning state can therefore take effect halfway through an update. I will wrap update() in synchronized (surfaceHolder), the same holder object, and fix the comment. I leave render() as it is, since it already takes that holder itself. A test should hold the holder from outside and check that the car matrix does not change during that time.

On ACTION_POINTER_UP the handler calls drawThread.rotateBack(ind) for any pointer index. Only the first two pointers have a slot in turnings, so a third finger lifting probably indexes past that array or undoes a turn it never caused; I want to confirm which in rotateBack. The smallest fix is to guard the call with ind < 2 rather than make rotateBack tolerate any index. A test should lift the third pointer during a two-finger turn and check that the skew stays positive.

In the lag branch, after more than 50 late frames intervalTime becomes the elapsed time, capped at 60 ms. calcSpeeds, however, receives diff, which is probably the uncapped lateness, so a very slow frame overscales speeds past what the capped interval needs. Passing intervalTime - 20 keeps both in step; the example of 35 ms giving 15 still holds. A test at the 60 ms cap should check that speedEtalon equals metr / (4/3) for speed level 1 and that landscape still gets the same value.